Analytics events in the app go through many different helpers that are all called AdLogger. They live in different packages and take different method names: logEvent, logEventWithValue, logError, onEvent, onEventValue and report. The splash screen, the ad listener wrappers and the anti-addiction handler each use a different one. That makes it hard to tell where events end up and easy to call the wrong variant. All event reporting should go through the single shared analytics helper, with the same event names and values as today.

SplashActivity reports its cold and hot start events, its preloading_first event, and the exposure and error events from the splash listener through an AdLogger imported from app.common.analytics.event. It calls AdLogger.logEvent with an optional third string, such as "$code $msg" on preloading_error. The other listener classes import AdLogger objects of the same name from other packages. Each one has its own method name for the same thing: record an event on a Context with an optional string value. The shared AnalysisHelper in app.common.analysis already exposes onEvent in a two-argument and a three-argument form, so one entry point is enough.

I will swap the import and every call in SplashActivity to AnalysisHelper.onEvent. I will keep the event strings and value strings exactly as they are, including odd casing like "Splash_Dn_Request_show" and the unseparated code-plus-message in the CSJ error. Downstream dashboards key on those names. I am not adding an adapter that keeps AdLogger around and forwards calls, because that would preserve the confusion the task is meant to remove. The same swap applies to SplashListenerWrapper, the full-video and reward-video proxies, the CSJ splash listeners and AntiAddictHandler. It also applies to the other callers that still need a look.

The reward-video wrapper also moves to property-style AdStateTracker access, and the proxies switch EcpmResponse to the common bean. Those come along with the same cleanup. For SplashActivity, a test should check that hot start emits "hot_start" and cold start emits "cold_start", once each. It should also check that an ad error emits "preloading_error" with the "$code $msg" value passed through unchanged.